MusicEditPresenter and several other publish, IM and mini-app classes refer to the host activity through an unclear type named d_2 in androidx.fragment.app. The code should name the real AndroidX FragmentActivity type instead. Callers and readers then see what is expected, and the code fits normal AndroidX usage.

Right now MusicEditPresenter imports androidx.fragment.app.d_2. It stores it in its final fragment field and takes it as the first constructor argument, next to Host, CreationModel, the onMusicChanged callback, PreviewCallbacks and EditToolbarViewModel. The name d_2 is unclear and says nothing about what callers must pass. The same type shows up in BasePublisher, StickerChallengeHolder, IPublishOutService and its default implementation, BdpAwemePluginService, AwemeService, RedPacketService, the red packet and chat live view models, KeyboardHeightPopup and SubscriptionAdapter.

I'll use FragmentActivity everywhere rather than wrapping or aliasing the type. That is probably what these signatures already expect: RedPacketSendViewModel hands the value straight to ViewModelProviders.of. This has to be one sweep across all these files, because interfaces and their implementations, such as IPublishOutService and DefaultPublishOutService, must keep matching signatures. Any caller that passes or stores one of these values needs a look too. The field is still called fragment even though it now holds an activity. I'll leave that name alone to keep the change narrow. The check is that the whole project compiles with no remaining references to d_2.